Download and scheduling code is full of bare numbers whose meaning has to be guessed or recovered from comments. Download status is written and compared as 0, 1 and 2. HTTP responses are checked against 404 and 302. Shared preferences are opened with a mode of 0. The update mode defaults to 1 and is compared with 2. These values should be written as named constants so a reader can tell at a glance what each check means. The cleanup must not change behaviour: the same statuses, codes, modes and preference files should result.

The download task writes the episode's download state with plain integers. It sets 2 once the server answers OK and the transfer is about to start. After the task finishes, it sets 0 when a connection error occurred and 1 when the download completed. The non-OK branch compares the response code against 404 and 302. Both places open "metapod_settings" with a mode of 0. The same integers show up in the download monitor, in the downloads fragment's removal path, and in the service's update scheduling. The service reads "update_mode_key" with a default of 1 and treats 2 as the daily fixed-time mode. Comments such as "status 2: the episode is currently downloading" are the only thing tying these numbers to their meaning, so a wrong digit would compile silently.

For the status values I want constants on EpisodeData, since it owns setDownloadStatus and getDownloadStatus: NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING for 0, 1 and 2. For HTTP codes I use HttpURLConnection.HTTP_NOT_FOUND and HTTP_MOVED_TEMP rather than new local names, because those constants already exist with exactly those values. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0. MetapodService currently does not import Context, so it needs that import added. The update modes belong with the settings screen, so I name them on UserSettingsActivity as UPDATE_MODE_PERIODIC for 1 and UPDATE_MODE_TIME for 2.

The values must stay identical. The download monitor compares the raw "dlcomplete" column from a cursor against the downloaded status. That comparison only holds if DOWNLOADED is exactly 1, and the same goes for every value already stored in the database. A new enum was tempting, but it would need conversion at every database boundary, so int constants are the lower-risk choice. The update-mode default must also remain 1, or users who never set the preference would silently switch scheduling behaviour. I am leaving the logging text alone, and also the literal 404 passed to LogEpisodeDownloadError, since that is an event-log argument rather than a comparison.

Every call site of setDownloadStatus and every comparison against getDownloadStatus or "dlcomplete" needs converting. Elsewhere in the project there are probably more, such as adapters that pick icons by status, and they still need a search. A test should pin the constant values: NOT_DOWNLOADED is 0, DOWNLOADED is 1, DOWNLOADING is 2, and the update modes are 1 and 2. It should also check that a status round-trips through setDownloadStatus and getDownloadStatus, and that a 404 response still leaves the episode marked not downloaded.